In the push news screen, if I tap select-all and then pull up to load more notices before deleting, the newly loaded notices can end up deleted too. Only the notices that were on screen when select-all was tapped should be deleted.

In PushNewsActivity's page callback, a page-1 reload clears dataList and calls deSelectAll(). When a later page arrives, the new rows are appended and the select-all icon is reset to R.mipmap.message_select, but SELECT_ALL stays true. The delete path probably relies on that flag, so rows that arrived after the tap are swept into the deletion. My fix is to clear SELECT_ALL wherever the list is reset or grows, so it agrees with the icon. The rows already selected keep their own select_flag and are still deleted. I also want LAST_PAGE set on every empty page, not only when the footer sentinel is added after more than 20 rows. Otherwise a short list keeps requesting pages.

MsgMineActivity needs a look for the same kind of mistake. Its footer row should not be selectable or sent as a delete id. The single-row popup delete should capture the msgId when the popup opens, because dataList may shift before the tap lands. The test loads the first 20 notices, enters edit mode and taps select-all. It then pulls up once and waits until a 21st row appears, then deletes. It should pin down that one row remains and that the server records exactly 20 deletions.